The step classes in the game flow are hard to read. The sound player comes from a method called getController and is stored in a local misspelled "constroller". Sound cues sit in variables named stepType, and background colours are raw hex literals. Readers can easily mistake these for step objects or game controllers. Please clean up the naming so the code says what it does, with no change to sounds, colours or timing.

In TimerStep, the SoundPlayer comes from context.getController() into a local "constroller". The random right-answer cue is held in "stepType", and the green flash is passed as 0xff00ff00 in both branches of the wonGame check. That naming suggests a step or a game controller when the object only plays audio, and the same pattern repeats across QuestionIntroStep, FlipStep, AudiencePollStep, PhoneAFriendStep, PowerPaPluStep, ColorFlashStep and IntroDelayTask. I rename the accessor on StepContext to getSoundPlayer and update every caller together, because a half-done rename would not compile. Where the player is used once, I call it inline, which lets me drop the SoundPlayer import here. The cue becomes "cue", and the literal becomes Color.GREEN, which means the same ARGB value. Other callers of getController may exist, so I still need to search the project for them.

Behaviour must stay identical. The cue is still drawn once by SoundCue.randomRight() and shared between DelayedStartTask and play(). Level 15 still swaps in RIGHTLAST. The 3000 ms colour reset and the 1000 ms delayed start still run only when the game is not won. A test should check that the played cue and the posted delays are the same as before, including on level 15.